When the wristband asks to launch an installed CUP app, ScupService starts that app's service with an intent whose action is the service class name. Current Android versions reject implicit service intents, so the band cannot start the app. When the start fails, the log and toast also name the intent's action rather than the service. While scanning installed apps, the service also counts one app more than it has handled. The band should be able to start the app's service reliably, errors should name the service, and the count should be exact.

In the start path, ScupService builds `new Intent(info.getServiceName())`. That makes the class name the intent's action, so the intent is implicit. Since Lollipop, startService and bindService throw for implicit intents. Resolution also depends on the target app declaring a matching intent filter, which it probably does not. The info object already carries both `getPackageName()` and `getServiceName()`, so I build an explicit intent with `setClassName(package, service)`. I do not keep the action string and add a `setPackage`, because that would still rely on a filter. The `intent != null` check stays in place, even though it can never fail.

With an explicit intent, `intent.getAction()` returns null. The two SecurityException handlers would then log and toast "Can not start null". I switch their messages to `info.getServiceName()` and leave the text about the 'exported' property unchanged.

The loop over resolved apps increments `appCount` first and then breaks when `appCount > MAX_APP_COUNT` or the iterator is empty. Either way of leaving the loop adds one increment for an app that was never processed. The number of apps processed does not change, but the counter ends one high. If `appCount` is used after the loop, for example as a count sent to the band, it is off by one. That still needs a look. I move the check before the increment and compare with `>=`, so the limit stays the same and the counter matches the apps handled.

A test should install a third-party CUP app and connect it. It should then check that the app is registered with the band, that data goes both ways, and that a start request from the band reaches the app's service by component, not by action. It is also worth checking that the registered app count is exact.